Composable lambdas and callbacks return a unit singleton taken from several different places: core.UnitValue, lang.UnitValue, units.UnitValue, unit.UnitValue, base.UnitValue. They should all return the standard Kotlin unit value, so callers that check for it by identity or type behave the same everywhere.

CallEntryContent's invoke returns core.UnitValue.instance on two paths. One is the early skip path, where the changed mask masked with 0x93 equals 0x92 and the composer is skipping. The other is the normal path after CallComposables.renderEntry and endGroup. Sibling classes return UnitValue.INSTANCE from core, lang, units, unit or base. Whatever invokes these lambdas probably expects kotlin.Unit, and these unit singletons are distinct objects. Any comparison by identity or type could then silently diverge depending on which class produced the value.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE on both paths. I am not adding a shared helper, because Kotlin already provides the canonical singleton. The other screen classes, PressSemantics, and ClearDoneCallable need the same swap, and PromptContent needs a new import. Other files may still reference the old types, so I still need a search for them. A test should check that every path, including the skip path, returns Unit.INSTANCE by identity.